Several utility and receiver classes pass raw numbers and strings to Android APIs: package-manager flags such as 128, 4 and 16384, a preferences mode of 0, an intent flag of 268435456, and action strings spelled out by hand. Readers have to look these up, and one spot even needs a comment to explain what a number means. The code should say what it means using the framework's named values, so it is easier to review and harder to get wrong. Runtime behaviour must stay exactly the same: same preferences files, same package queries, same intents.

Right now AppUtils talks to the framework almost entirely through literals. getUmengChannel asks getApplicationInfo for flag 128 and reads UMENG_CHANNEL from metaData. getVersionCode asks getPackageInfo for flag 16384 and only uses versionCode. isPackageInstalled calls getInstalledPackages(4) and compares packageName. Each switch check, isAdmobSwitchOn, isAirpushSwitchOn and the kuzai and kuguopush ones, opens the online preferences with mode 0. installApk builds its intent from the string "android.intent.action.VIEW" and adds flag 268435456, with a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The problem is that the meaning lives in the reader's memory or in a comment instead of in the code.

The fix is to use the constants the framework already defines for each of these. 128 is PackageManager.GET_META_DATA, 4 is GET_SERVICES, 16384 is GET_CONFIGURATIONS, 0 is Context.MODE_PRIVATE, the action string is Intent.ACTION_VIEW, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. In each case I use the constant whose value equals the literal. That way the compiled values do not change and this stays a readability change. Once the flag is named, the comment in installApk can stop naming it and simply say why it is needed: the context may not be an Activity.

One alternative would be to pick the flag each call seems to want instead of the flag it currently passes. getVersionCode only reads versionCode, and isPackageInstalled only reads packageName, so GET_CONFIGURATIONS and GET_SERVICES are probably more than either needs. Changing them would change what the package manager is asked to do, and that is a different decision with its own risk. So I name the existing values as they are and leave any narrowing for a separate, deliberate change. Likewise, I do not factor the repeated getSharedPreferences calls into a helper here; that would be a wider restructuring.

The same kind of cleanup applies elsewhere, so I handle those spots together. MessageHandler reads the ad delay from the online preferences with mode 0. It gets Context.MODE_PRIVATE, which means adding the android.content.Context import. PackageChangeReceiver reads two values from the local preferences with mode 0 and compares actions against the PACKAGE_REMOVED and PACKAGE_ADDED strings. Those become MODE_PRIVATE and Intent.ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED. Its "package:com.adobe.flashplayer" comparisons are plain data, not framework constants, so they stay. StorageUtils defines its own STORAGE_SERVICE = "storage" and passes it to getSystemService. I switch it to Context.STORAGE_SERVICE and delete the local constant. Before deleting it, I still need to check that nothing else in the project refers to StorageUtils.STORAGE_SERVICE.

The main edge case is making sure each substitution really is value-for-value. Swapping GET_META_DATA for something like GET_ACTIVITIES would quietly break the channel lookup. Swapping a different intent flag in installApk would change how the installer is launched from a non-Activity context. The receiver's checks also still run in the same order, reading both preference values before looking at the action, and I keep that order unchanged.

For tests, the useful thing to pin down is that behaviour does not change. A unit test can build the intent installApk would send and assert its action is ACTION_VIEW, it carries FLAG_ACTIVITY_NEW_TASK, and its MIME type is "application/vnd.android.package-archive". The receiver can be driven with PACKAGE_ADDED and PACKAGE_REMOVED intents for the flash player package to check the right handler messages are sent. The switch checks should return the same results for the same stored configuration, channel and version code as they do today.